The injection factories in the divs package, DivHolderFactory among them, are typed against unclear single-letter interfaces, c_2 and a_2 from packages cd and rd. They should use the standard Dagger factory and javax provider types instead, so they read clearly and fit normal Dagger tooling.

Today DivHolderFactory implements c_2<DivHolder> and keeps two a_2 fields, one holding a DivComponent and one holding a DivActionHandler. Both the constructor and the static create method take those two a_2 parameters. From how they are used, c_2 probably plays the role of a Dagger factory and a_2 the role of a provider, but the names say nothing. I am replacing them with dagger.internal.Factory and javax.inject.Provider. The divProvider and holderProvider names stay as they are, since only the types change.

The same swap goes into the sibling factories, such as DivBaseFactory, DivDataBinderFactory, DivDataHolderFactory and DivVariablesFactory. Those classes, and anyone calling create, have to change together. A newInstance signature that still takes a provider parameter needs the same treatment. This only works if c_2 and a_2 really match the Factory and Provider contracts, meaning get() has the same semantics, and that still needs a look. A test should build each factory through create with stub providers and check that get() builds its instance from the right dependencies.